The accessor on the application object that returns the signed-in user is named getUser_2. That name says nothing about what it returns and reads like a leftover. Callers across the app should get the saved user through a clearly named method, and the app should behave exactly as it does today.

Right now MangoApplication.getUser_2 selects the single User row with ActiveAndroid's Select and returns it. getLoggedIn tests that result against null. The method's comment says the plain name getUser is taken by Context, which answers the Android user. That is probably why the awkward suffix was chosen. Still, "_2" tells a reader nothing, so I will rename the method to getSavedUser, which says what it is: the User row that login saves.

The rename has to reach every caller: this fragment's onCreate and its free-trial banner check, the adapters, activities and services, and getLoggedIn itself. Other callers may remain and still need a look. I will keep behaviour identical. The method stays a fresh database query on each call and still returns null when no user is saved, so callers' null checks keep working. No test changes logic; the build compiling with no remaining getUser_2 references is the check.